The contact screen's imports give classes misleading local names. UserRepository is imported as AgeOptionsProvider, although here it is used to build contact topics and to look up option keys, not ages. DropdownPickerView is imported twice, as AgePickerView and as ReadingPickerView, which suggests two different widget types where there is only one. Anyone reading or searching the code is misled about what these pickers and that repository are. The file should refer to these classes by their real names. Behaviour should stay exactly the same.

Right now the contact activity pulls in UserRepository under the alias AgeOptionsProvider and calls AgeOptionsProvider.contactTopics(this) and AgeOptionsProvider.optionKey(...) on it. Nothing about age is involved: the topics feed the topic picker, and optionKey turns the selected topic into the value sent in ContactFormData. DropdownPickerView is imported twice under two aliases, AgePickerView and ReadingPickerView. pickerTopic and pickerReading are declared and constructed through those aliases, so the two fields look like different widget types when both are the same class. A grep for DropdownPickerView or UserRepository finds only the import lines in this file, and the "Age" naming for a contact topic picker is wrong.

The fix is to import both classes under their own names and use those names everywhere the aliases appear: the two lateinit declarations, the two constructor calls (the topics one with the title resource and content layout, the reading one with only context and layout), and the two repository calls. I'm not renaming the fields themselves. pickerTopic and pickerReading already describe what they hold. I'm also leaving the other aliases in this file alone, such as AppInjector, LoadingOverlay, ConstraintHelper and ContactFormData. They probably deserve the same treatment, but widening the change makes it harder to review, and those names at least don't misdescribe their targets. The same alias cleanup goes into BecomeReaderActivity, for UserRepository, DropdownPickerView and PhoneFormatter, and into FavoriteReadersActivity, for AppBaseActivity. That keeps the naming consistent across screens.

Because a Kotlin import alias is purely a compile-time name, this should not change runtime behaviour. Dropping the duplicate import is fine because a single plain import covers both picker fields. One thing to check is that no other identifier in this file is already called UserRepository or DropdownPickerView, since that would make a plain import clash. It is also worth confirming that contactTopics and optionKey are reachable as UserRepository.contactTopics and UserRepository.optionKey. They were already being called through the alias, so the call form doesn't change.

There is no new logic to test. The real check is that the module compiles and that the contact form still sends the same topic key and reading id as before. An existing UI or instrumentation test that opens the contact screen, picks a topic and submits would cover that. If none exists, a quick manual pass through the topic picker and reading picker before submitting is enough to confirm nothing moved.